In the document export built by TPCMOdczytajDokument, RetailPriceNetto is filled from the price after discount, while RetailPriceBrutto comes from the default price. The two retail prices should come from the same default price, so discounted lines stop reporting a misleading net retail price.

Right now each line item gets RetailPriceBrutto from priceBrutto, which the existing comment says comes from the default price. RetailPriceNetto, though, is filled from dto.getCenaPoRab(), the price after discount. So on any discounted line the net retail price ends up lower than the default, and the two retail fields no longer describe the same price. I'll change the net field to read dto.getCenaDomyslna() and update the comment so it matches. I'm not adding any new calculation: the DTO already has the default price, and CorrectedDeliveryQuantity, CalcType and the zero purchase prices stay as they are.

In the cash-register documents test I'll assert that RetailPriceNetto comes out as 10 on the first item, compared numerically so scale doesn't matter. That item has a Price of 10.00, and the test expects the net retail price to equal it. The test should pin the net retail price to the default price and catch any slip back to the discounted value.